Per-error-code failure counts in the stat recorder can come out wrong when several threads record failures for the same stat at once. Increments get lost, and the map can even be corrupted. Each recorded failure should be counted exactly once, so error statistics are trustworthy under concurrency.

In the failure branch, StatRecorder bumps failCount through an AtomicInteger, which is fine. It then updates stat.params, a Map keyed by errorCode, with a check-then-act sequence: containsKey, then get, then put with the value plus one, or put 1. None of this is atomic. Two threads can both see the key missing and both put 1, or both read the same count and write the same incremented value. If the map is a plain HashMap, concurrent puts can also break its internal state. The surrounding catch of Throwable would swallow any resulting exception, so the count would simply go missing.

The smallest fix is to synchronize on stat.params around the whole read-modify-write. An alternative is a ConcurrentHashMap with merge, but that depends on where params is created, which still needs a look, and it isn't obviously a ConcurrentMap. Any code that reads or iterates params, for example during reporting, should probably lock the same object. A test should run many threads failing with the same errorCode and check that the final count equals the number of calls.